The future base class and the pending-ad queue use one-letter names (`e`, `g`, `h`, `f`, `a`, `y4_2`, `a8_2`). This makes the tests and subclasses hard to read and easy to get wrong. They should be renamed to say what they do, so the tests read plainly.

Today ResultFuture extends a base called a8_2. It overrides `e` to describe the pending value and returns "" once the value is null. It overrides `g` and `h`, which just call super to complete with a value or with a throwable, and `f` to drop the held value. The test calls these letters directly, so a reader has to already know that `g` is set and `e` is the pending description. I'm renaming the base to AbstractFuture and the methods to pendingToString, set, setException and afterDone. Those names follow the well-known future contract that the overrides already act out. The pending queue type and its deque field also get descriptive names. I'm not adding wrapper methods, since aliases would keep the unclear names alive.

The behaviour stays the same, so the test should keep checking the same things under the new names. Before completion pendingToString gives "pending". The first set returns true and get yields "done". After that, value is null, pendingToString is empty and a second set returns false. setException on a fresh future returns true, and get then throws. Every subclass and caller of the old names probably needs updating, and I still need to check the wider project for those.